Several coroutine classes and utilities still reach Kotlin runtime helpers through opaque short names such as L2.a_2.COROUTINE_SUSPENDED. This makes the suspension checks hard to read and to verify. They should use the standard, readable Kotlin library entry points, with behaviour unchanged.

InitializeAppCoroutine's state-machine method p reads the suspension marker from L2.a_2.COROUTINE_SUSPENDED before branching on label. The method presumably compares results against that marker so it can return early when a call suspends. A reader has no way of knowing what L2.a_2 is. The same pattern appears in the other coroutine classes, in SettingsFlow and in ComposeUtils. ComposeUtils also calls H2.l_2.H and A_2.i0 where listOf and mapCapacity are meant, and MutationDetailPanel calls H2.m_2.q0 where joinToString is meant. I'm switching each suspension-marker read to the public kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import.

The only requirement is that the new getter returns the same singleton the suspending callees return. The equality check uses reference comparison, so a different marker object would silently break suspension. The rest of p stays as it is, including the label dispatch and l0.c_2.F(result). A test should drive the coroutine through a suspending step and confirm it returns the marker, then resume it and confirm it completes with Unit.